Several helpers in the login controller store a value in a temporary local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behavior, so the code reads cleanly.

The alpha-code verification helper in LoginCtrl builds a request with the sid from GameConfig2 and the alpha code. It posts the request to "ucid.user.verifyAlpha" through SdkHttpWorker, stores isSuccess() in a local boolean called result, and then returns it. findUcidRecord does the same kind of thing: it fetches an AccountInfo from the UcidHistoryDao into a local called record and returns it. Neither local is logged, checked or reused, so each is only an extra name. I plan to return the expressions directly. Evaluation order and return values do not change, and neither do the exceptions that can be thrown, so there is no edge case to consider. A null record from the DAO still goes straight back to the caller.

In the same cleanup, NotificationCtrl.fetchNotifications declares a JSONObject as null and assigns it on the next line, and I will fold that into a single initialization. These edits only change structure, so no new test is needed. Existing tests of the verification and lookup paths should still pass without change.